The push-message connection callback no longer fits the connect worker it drives, so the push path for call messages cannot be built or used. It still expects the worker's older fields and calls: a GATT handle, a packet buffer for answers, pending packets as raw bytes, and protocol parsing from full service objects. It should instead match what the worker and its helpers offer now: detect the protocol from the discovered services, acknowledge a device's call-service request, treat an unexpected disconnect as abnormal while a connection exists, and keep sending queued packets until none remain.

The callback's logic is sound; only its references are out of date. In onProtocolParsed it passes event.getServices() to parseProtocol. When a request arrives with kind 0xA0 in value[2], it builds the answer with PacketCodec.createResponsePacket(value, ownerWorker.packetBuffer). On a disconnect that was not requested it checks ownerWorker.gatt. After a write it reads getPendingPacket(false) into a byte[]. BaseConnectWorker keeps its connection in bluetoothGatt, which GattQueue.getGatt returns. It queues each write as an Object[] that holds data, UUIDs, write type, profile and response type, so the pending entry is probably an Object[] now, though getPendingPacket's signature still needs a look.

I change the references and leave the flow alone. Protocol detection goes through ProtocolManager.getProtocolType with the event's service UUIDs. I expect both of those exist, but I'll confirm them. The acknowledgement uses the new single-argument createResponsePacket, which builds an AncsFrame from the request's kind byte with status 0 and needs no buffer from the worker. The disconnect branch checks bluetoothGatt. The pending result is typed Object[] and only null-checked, so its layout does not matter here. I could cast the entry back to bytes, but that would fight the queue's real shape.

One edge case: the new builder also reads request[2], so it needs the same three-byte minimum the callback already relies on. A test should cover four things. An 0xA0 request must produce a response frame carrying that kind and status 0, sent as PACKET_RESPONSE_COMMAND with RESPONSE_CALL_MESSAGE. An unrequested disconnect with a live bluetoothGatt must cancel the timeout and report Abnormal_Disconnect. A non-null pending entry must lead to sendNextStep. Discovered service UUIDs must map to a protocol other than UNKNOWN.